The bound-model field in our UI groups has the unclear name `model_2`. Alongside it, several helpers carry cryptic names such as `Act.G`, `UiHelper.C1` and `LangHelper.check`. Code that reads the model, like the glyph character sheet's GIF linking and dictionary lookup, is hard to follow. The field should be called plainly `model` everywhere. The change must not alter behaviour.

This class extends LinkModelGroup<Character> and reads the bound character through the inherited field `model_2` in five places. The focus handler checks it for null and fetches the symbol file for "gifImage1" and "gifImageFull". The link method fetches the same file inside a try block and puts the model into the failure message. It then calls `findInDictionary("" + model_2)` and links the pinyin and Key.

The field is being renamed to `model` in the base class, so every reference here has to follow or the class stops compiling. Other subclasses such as SheetGlyphXBase and the flash-card popup get the same rename. I'm only renaming, with no local alias or getter, so the logic stays exactly as it is. That includes the null guard, the `charValue()` calls, the exception message text, and the assumption that a dictionary entry exists.

I should still search the project for other `model_2` uses so none are left behind. A test should check that focusing a non-null character links both GIF images. It should also check that linking fills "topLeftHSKAdditionlText" with the pinyin and "bottomLeftAdditionlText" with the Key, as before.